When an Impressao row is inserted through this business component, the database assigns its Imp_Id and replaces whatever id the caller set. The stored signature is not tied to that final id. Each new row should carry a signature over the id it actually receives, so the signature matches the row.

On insert, the code reads the id the database generated through cursor 20 into A526Imp_Id, overwriting the caller's value. It then closes the cursor and marks "Impressao" as updated for the smart cache. Any signature work done in the confirm step probably ran before this, so it was over the caller's id and not the one the row ends up with. A generated key cannot be known ahead of the insert, so the signing has to happen after it.

My plan is to set A2751Imp_DadosAssinados to GXutil.str(A526Imp_Id, 10, 0) once the id is known and call afterConfirm3B105 again to produce A2754Imp_Assinatura. I then write the row back through cursor 21, passing the nullable fields with their n-flags and the key last. I still need to check three things: that statement 21 is an update whose parameter order matches, that running afterConfirm3B105 a second time has no unwanted side effects, and that nothing else expects the old signature.

The test should resend an NFC-e by e-mail and then read the new row's Imp_Id. It should assert that Imp_Assinatura equals assinadados run with the till session's Criptografia key over that id formatted the same way.